Loading the XMLBeans-generated BMS classes fails at runtime. When code touches PDRInfoType or its nested SpecialCond, BodyPanel, or BodyPanel.Dents, the static `type` field cannot be resolved against the compiled schema type system `s5B17FD29D1CD2B2903C26B6C14D7D99D`. The handle names hardcoded in these interfaces no longer match the ones that type system uses now that the schema has been recompiled. The same mismatch affects many sibling types such as Currency, LineDescType and RepairEventType. The interfaces need to point at the current handles so that parsing and creating PDR info documents works again.

Each generated interface has a static `type` field. It obtains the type system for its class loader under the name `schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D` and calls `resolveHandle` with a string made of the lowercased type or element name, then a four-hex-digit code, then a `type`, `elemtype` or `doctype` ending. The current strings for PDRInfoType are `pdrinfotypea543type`, `specialcondd39celemtype`, `bodypanelc1b5elemtype` and `dents611delemtype`. The recompiled type system now uses `pdrinfotypec377type`, `specialcond4a7eelemtype`, `bodypanelf9c5elemtype` and `dents415delemtype`. A stale handle probably leaves `type` null or makes class initialisation throw, and that breaks every Factory method that depends on it.

The type system name itself stays the same, so only the handle strings change. I could regenerate the interfaces wholesale. That would overwrite comments and any manual edits in these files, which appear to be edited by hand. Editing only the handle literals is therefore the smaller and more faithful change. Each handle has to be copied exactly from the compiled type system index. A single wrong character fails at the same point as the old value did. The nested types each resolve on their own, SpecialCond, BodyPanel, and Dents inside BodyPanel, so all four need updating together.

The same refresh is needed across the sibling interfaces that share this type system, and every one of them has to move in lockstep. Anything still carrying an old handle will fail as soon as its class loads. I should still check the remaining generated files for handles I might have missed. A useful test loads each affected interface, asserts that its `type` is non-null and that its QName matches the expected element or type name, and then parses a small PDR info document that contains a BodyPanel with Dents and a SpecialCond.